The camera screen's preview hide step, like nearby code, relies on helpers with unclear names such as e.d.a.b_2 instead of the standard Kotlin runtime and RxJava APIs. It should use those well-known APIs so it builds and runs dependably, with unchanged behaviour: the preview clears and the brightness buttons hide.

Right now HidePreviewRunnable clears the bitmap on imageView, looks up btBrightnessMin and btBrightnessPlus, passes each to e.d.a.b_2.a with the view's name, and sets them to 4 (INVISIBLE) so the layout keeps its space. The name e.d.a.b_2 is unclear, and I can't count on it resolving cleanly. The call looks like a non-null check on an expression, so I'm switching it to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, keeping the same arguments. That probably leaves the throw-on-null behaviour as it is, and nothing else in run() changes. I'm not writing my own null check, because the standard runtime call is what the surrounding code should agree on.

The same swap has to happen in ShowPreviewRunnable, whose result field becomes Ref.ObjectRef read through element. It also has to happen in OpenCameraClickListener, which moves to Observable.just, compose, subscribe and a Consumer with accept. A Robolectric test should open the camera, take shots so the preview appears, then hide it. It should check that the image is cleared and both brightness buttons are INVISIBLE rather than GONE.